The receiver address management view builds its layout with bare -1 and -2 values in LinearLayout.LayoutParams, and several other views and activities do the same. Readers have to know that these numbers mean match-parent and wrap-content. The sizing should be stated by name everywhere, with no change in how anything lays out.

In WeShopReceiverAddressMgtView, the empty-state TextView is added with LinearLayout.LayoutParams(-1, -2), so it fills the width and wraps its height. The ListView is added with (-1, -1), so it fills both dimensions. The values are right but opaque. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the class extends LinearLayout, the unqualified LayoutParams name probably resolves to the inherited nested class, and those constants are the same -1 and -2. Behaviour stays identical, and no import is needed. Gravity, padding, the adapter and the listener registration stay as they are.

The same literal pattern turns up in the order, cart, pay, coupon and finish screens, so I'll clean them in the same pass. Zero widths and heights paired with a weight stay as plain 0, because that is a real size rather than a sentinel. The Activity classes don't inherit LayoutParams, so there I'll write LinearLayout.LayoutParams.* in full. Since nothing changes at runtime, there's nothing new to test. A quick check that the address list and empty view still render as before is enough.